DTOCardPaymentInfo only exposes setters for its payment fields: max surcharge amount, minimum pay amount, open credits, payment discount, surcharge percentage and total amount. Code that receives the DTO can populate it but cannot read any of these values back. Readers need access to them.

Right now DTOCardPaymentInfo has a no-arg constructor and a setter for each double field, but no way to read them. Any consumer of the DTO gets nothing out of it. Serialization or binding that relies on bean-style property access probably only sees the properties as write-only too. The sibling DTOInvoiceHeaderForCustomerFinancialDetails has the same gap, so I am filling both in together. In that class I also move paymentTermsDueDate and its accessors next to the other payment fields.

The fix is a plain get-accessor for each field, placed just before its setter, returning the stored double unchanged. I am not adding validation or any change to setter behaviour, and I am not replacing the bean with a constructor or immutable form. Existing callers use the setters, and the class is Serializable. I still need to check the rest of the class below totalAmount for any further fields that lack getters.

A test should set each field to a distinct value and check that the matching getter returns exactly that value. It should also check that the getters return 0 on a freshly constructed instance if no defaults are assigned.